The photo gallery activity no longer builds against the Android support library and our shared helper classes. It implements a pager listener interface and calls permission, dialog and pager methods under short, unclear names that the library does not define. It also uses helper methods for wallpaper support, the wallpaper fallback and parent navigation under names that do not match what those helpers provide. The activity must compile again and keep its current behaviour: captions stay in sync while swiping, the start index is honoured, the storage-permission explanation dialog appears, and wallpaper and up-navigation keep working.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the support library's page-change listener. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method in particular can never satisfy the real interface, because the library passes a third argument, the offset in pixels. So I switch the `implements` clause to the real interface and rename the three overrides. I add the missing `positionOffsetPixels` parameter to the scroll callback and leave it unused. The scroll callback keeps pushing the current `captionsVisible` state to the visible pages without animation. The selected callback keeps applying the caption setting to the newly selected page.

The same mismatch shows up at several call sites. The permission check goes through `android.support.v4.content.a_2`, which should be `ContextCompat.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `c` calls. Reading the arguments tells me what each call means: the message first, then OK with the click listener, then cancel with the same listener, then build. So they become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by `show()`, and the dialog behaves as before. Restoring the start page with `photoPager.a(pos, false)` becomes `setCurrentItem(pos, false)`. The `false` still means the pager jumps to the page without animating.

Other calls point at our own helpers under names they do not provide. The initial `wallpaperEnabled` flag should read `WallpaperSupport.isDisabled()`, still negated. The fallback check in `applyAsWallpaper` should call `WallpaperFallback.isSupported()`. `isParentReachable` should call `parentChecker.isParentReachable(this, "material")`, keeping the same theme string. The selected-page handler clears a field on the pager called `pendingState`; the pager's field is `activeView`, so I reset that to null instead. I am inferring what these helper methods mean from how they are used. I still need to open `WallpaperSupport`, `WallpaperFallback`, the navigation helper and the custom pager to confirm their signatures and return meanings. If a boolean is inverted relative to the old name, wallpaper could end up enabled or disabled the wrong way.

I could add small adapter methods to the helpers under the old names, or keep a local shim for the listener. That would leave every gallery calling names that exist nowhere else. It would also leave the unmatchable two-argument override in place, so it would not make the class compile. Calling the library and helper APIs directly is simpler and matches what the sibling gallery activities are being moved to. Those siblings show the same renames: the listener interface, `ContextCompat`, `setCurrentItem`, `isDisabled` and `WallpaperFallback.isSupported`. Some of them also need their fragment caption calls or ad-loading calls updated, so this has to go in together across all the galleries.

Edge cases I want to watch. `onPageScrolled` fires for page `i` while `i + 1` may also be on screen, so caption updates must tolerate a page index past the end. `setCurrentItem` only runs when the restored index is not -1. The wallpaper path still checks `wallpaperEnabled` twice, and its API-level test `SDK_INT >= 9` stays as it is.

For tests, the first bar is that the activity compiles against the real support library. Beyond that, an instrumented test should check three things. Swiping calls the renamed callbacks and keeps caption visibility consistent on the newly selected page. Launching with an `index_position` extra opens on that photo. Denying storage permission where a rationale is due shows a dialog with the permission message and OK and cancel buttons.